Several settings screens (settings, language, country, notifications, invite friends) call screen-reporting and router-subscription methods on ModalCommunicationOperations under names it does not define, so they do not build. They should build and keep reporting their screen and subscribing for modal communication as before.

The view models call subscribeRouter(router) in onCreate and one of saveScreen, setScreen, onScreenAttached or saveScreenAndNotify in onAttachView. ModalCommunicationOperations only offers subscribe, which hands the router to subscribeOnModalCommunication as a BaseAppRouter, and onScreenChanged(screen). Those five names all mean the same two things, so I point each known caller at subscribe and onScreenChanged directly. That way there is one name per operation, and the string each screen passes ("settings", "language", "country", "notifications", "invite_friends") stays the same.

Other callers probably still use the old names. Rather than hunt them all down now, I add thin delegates on the class. subscribeRouter takes a ScreenNavigator and returns the rx Disposable from subscribe. The other four forward the screen string to onScreenChanged, so nothing new happens behind them. I still need to check that subscribe accepts a ScreenNavigator. A test should pin down that each delegate reaches onScreenChanged with the same string, and that subscribeRouter returns a disposable that ends the modal subscription.